The compressor activity is hard to read because many of its names are cryptic, misspelled, or say nothing about their purpose. Examples are chlra_flag, progressFlag, AyncTaskk, AyncTaskkVideo, VideoCompreesss, ImageIsOrNotTest, ImgBitFromFile, outputDir and outputDir2. Anyone maintaining the screen has to decode these before changing anything. I want the fields, methods, inner task classes and locals renamed so each name says what it holds or does, and the redundant view casts dropped. Behaviour must stay exactly the same: picking, the compress gating, output paths and toasts.

The activity keeps two booleans that gate the two buttons. chlra_flag lets the compress button act. The picker result sets it when the file is non-null with length greater than zero, onProgress clears it, and onSuccess and onFail set it again. progressFlag lets the picker open. It starts true, onProgress clears it, and both completion callbacks restore it. The Javadoc already explains each flag, but the names do not. I will call them canCompress and canPick, so the click listeners read as plain conditions and the comments stop carrying the whole meaning.

The rest follows the same idea. selectImage actually opens a picker that returns videos too, so selectFile fits better. ImageIsOrNotTest becomes isImage. It only checks lower-cased name suffixes against okFileExtensions, and the new name still hides none of that because the Javadoc stays. VideoCompreesss becomes compressVideo. AyncTaskk and AyncTaskkVideo become ImageCompressTask and VideoCompressTask. ImgBitFromFile becomes bitmapFromFile. outputDir and outputDir2 hold the public Pictures and Movies directories, so picturesDir and moviesDir say that directly. The local mPath in selectFile is the picker's start directory, so I will call it startPath. The local uuid is not a UUID at all; it is a yyyyMMddHHmmss stamp, so it becomes stamp. The lambda parameter b1 from getPermission becomes granted.

I could also restructure the flags into one state enum, or fold selectFile's odd switch-then-else logic together. That would change behaviour or at least risk it. For example, the else branch overwrites startPath with the external root even when the switch already set it, and I want this to be a pure rename. So I am renaming only, plus dropping the explicit (CircleProgressBar), (ImageButton) and (ImageView) casts on findViewById. Those are redundant with the generic findViewById on the compile SDK this project probably uses; I should confirm the compileSdk is 26 or later before relying on that.

bitmapFromFile and isImage are public, and the file is the only code changed here. So I still need to search the project for any external callers of ImgBitFromFile or ImageIsOrNotTest, since those would break. Any reflection or layout references to the inner class names are unlikely but worth a quick grep. The image path's decodeFile and the video listener both build output names from the stamp. I must rename the variable consistently in both the write and the toast, so the toast still names the same path that was written.

There are few edge cases because nothing semantic moves. Still, I need to keep the flag writes in the same places. onFail sets canCompress before the toast and canPick after it, and onSuccess sets both first. The compress click still branches on isImage(file) to choose the image or video task, and selectFile still uses request code 2, which onActivityResult checks.

For testing, the build compiling is the main check. Beyond that, I want to confirm a few things by hand. The compress button refuses to act before a non-empty file is picked. During video progress, both the picker and the compress button refuse to act. After success, both work again. Image outputs still land in Pictures as IMG_COMPRES-<stamp>.png, and video outputs land in Movies as VID_COMPRES-<stamp>.mp4, with toasts naming those exact paths.